In the air-quality forecast section, when the forecast covers 4 or 5 days the daily tab should use its own label, but the generic "forecast" text always wins. The hour/day indicator also keeps announcing the old daily label to accessibility services, so what is spoken can disagree with the button. Separately, this part no longer matches the current indicator view and forecast recycler interfaces and needs bringing back in line. The wanted result is that the button text and the indicator's spoken description both use the 4/5-day label when it applies, and the part works with the current APIs.

In setButtonTitle, when forecastData is present and getDayNum() is 4 or 5, dailyButtonTitle is assigned the aqi_quality_forecast_tab_desc4 string and then immediately overwritten with StringRes.forecast. The special label therefore never survives. The branch also never tells indicatorView about the new text. Its daily description stays at what init passed through setmDailyDesc, which is the forecast string, and the right-hand virtual node builds its content description from it.

The fix is to drop the overwrite and hand the new title to indicatorView.setmDailyDesc in the same branch. That keeps the visible label and the accessibility text in step. I could refresh the indicator's description somewhere else, but setting it where the title is decided keeps one source of truth. When dayNum is anything else, or forecastData is null, the branch is skipped and both the button and the indicator keep the forecast default set in init. The buttonText update after the branch already picks between hour and daily titles, so once the daily title is correct the button follows.

The rest is catching up with the neighbouring classes. I believe the indicator now exposes isLeftSelected rather than isShowingHours. Its selection callback is probably the nested AqiIndicatorView.OnAqiIndicatorSelectedListener with onSelectedChanged, and both places that pick the button text need the new query. Whether the left half always means hours still needs a check. The recycler's refresh callback also seems to be ItemClickListener with onItemClick(View) now, and my anonymous class has to implement that while still calling bindForecastTable with the captured, effectively final weatherData. I still need to confirm that the recycler fires this callback once the item view exists rather than only on a tap, or the table would not bind on refresh.

A test should set up forecast data with dayNum 4 and with 5 and check that both buttonText and the indicator's daily description read the desc4 string. With other day counts or null forecast data, both should stay on the forecast string. It should also check that selecting either half switches the button text.